The gold coin mall list's pull-up paging calls its refresh layout through one-letter methods (J, r, I) whose meaning is unclear. Paging should keep working exactly as before, but every call should read plainly as what it does, so the screen can be maintained.

In GoldCoinMallFragment, setListener hands a lambda to binding.refreshLayout.J that calls onRequestData. The goldMallLiveData observer then calls r() and I(it.size < AppConstant.PAGE_SIZE) before it replaces or appends the list depending on start. From how they are used, J seems to register the load-more callback, r seems to close the load-more indicator, and I seems to set the no-more-data flag. Nothing in the names says so. I plan to switch to setOnLoadMoreListener, finishLoadMore and setNoMoreData, which are probably the layout's named equivalents. That should leave behaviour unchanged. I would sooner use the named API directly than put a wrapper or comment over each cryptic call.

The same pattern appears on several other list screens, so they need the same rename. HomeQaChildFragment also uses K and a, which map to setOnRefreshListener and finishRefresh. I am not touching the paging logic. The load-more callback still does not reset start, and the short-page check stays a strict less-than. A test should pin down that a page of fewer than PAGE_SIZE items closes the indicator and sets no-more-data, and that a full page leaves load-more enabled.